The undo-state queries on the operate view now go by shorter names, so the mosaic panel no longer matches. Move the panel onto the current names so it builds, while the undo button keeps lighting up exactly as before in mosaic mode, paint mode and after an undo.

The panel asks the operate view about undo state in three places. Entering mosaic mode checks `hasMosaicHistory` only. Entering paint mode checks `hasPaintHistory` only. After `overlay.undo()` it checks both. Each result decides whether `repealButton` is selected. Those queries are now published as `hasMosaic` and `hasPaint`, so the old calls have to follow. I could keep the old names alive as aliases on the view instead. I'd rather not, because that leaves two names for the same question and the next caller has to guess which one is meant.

The semantics must not drift. Mosaic mode looks at mosaic history alone, paint mode at paint history alone, and after an undo either one keeps the button selected. The undo still runs before the check.

`overlay` is probably the same kind of view as `operateView`, but I should confirm it has the renamed methods too. Other callers of the old names elsewhere in the project also still need a look.

A test should pin the button state in each mode with and without strokes. It should also check that undoing the last stroke clears the selection.